ContactsAdapter is hard to read in a couple of places. The loading-dialog setup casts the results of findViewById to ProgressBar and TextView even though the casts are not needed. The BlockUserTask constructor names its adapter parameter "context", which suggests an Android Context when the value is really the ContactsAdapter. The class should read cleanly, with names that match what values are and no redundant casts. Behaviour must not change. This matches the same cleanup being done in the other adapters and fragments.

In setLoadingBarProcess, the view inflated from loading_dialog_layout is looked up with findViewById, and the result is cast explicitly to ProgressBar and then to TextView. findViewById is probably generic over View in the API level this project compiles against, so the type is inferred from the assignment target and the casts are just noise. I still need to confirm the compile SDK supports that. The BlockUserTask constructor takes a ContactsAdapter called "context" and wraps it in adapterReference. The field name is already right, but the parameter name misleads. That matters here because the adapter also has a real `context` field, which setLoadingBarProcess uses. Inside the constructor the parameter shadows that field.

I'm choosing the narrowest fix: drop the two casts and rename the parameter to "adapter", the same way AreaAdapter's BlockUserTask is being renamed alongside this. I'm not touching the weak-reference design or the dialog construction that pokes dialog.P directly. That code has its own oddities, but it is out of scope for a rename-and-cast cleanup. Nothing else calls the parameter by name, so no callers change. There are no edge cases in behaviour: the inferred types are the same as the cast types. A test doesn't add much here beyond the build compiling. A quick manual check is still worthwhile: the loading dialog should show its progress bar and text, and the block flow should still dismiss it and show the success dialog.